The team screen, which shows a paged list of team members with two counters, does not line up with the rest of the project. Its request chain, callback and refresh-layout types use unclear names instead of the project's HTTP and pull-to-refresh libraries. It also calls TeamApi setters, Team getters and a list-loading method by names that no longer match those classes. The screen should build against the current APIs and keep loading each page of members and both counters as before.

Right now loadTeam goes through a chain with unclear names, k3.b_2.j(this), then .d(...) and .s(...), with a q3.a_2 callback whose success method is O. loadPage takes a c7.f_2 parameter. The request sets type 0, an empty keyword, the page and a page size of 20. On success it writes getTotalNum and getNum into the two counters. On a non-success response it resets both counters to "0". Either way it then hands the page to peopleListView.setPageData. I want the screen written against the real libraries: EasyHttp.post with .api and .request, an HttpCallback whose onSucceed does the work, and the smart refresh RefreshLayout in loadPage. Staying close to the current structure keeps the flow the same: one request per page, and pageNum passed through unchanged.

The other names have to follow the current classes. TeamApi now uses setGrade and setLimit, so grade stays 0 and the limit stays 20. Team exposes getTotal and getTotalLevel for the two counters. The list's loader is loadMultiTypeData, and it now gets data.getCode() as its first argument along with 20 and the list. I still need to check that parameter's meaning against RefreshRecyclerView. The non-success branch still resets both counters to "0".

Other places move with this. TeamAdapter switches to ViewHolderUtils.setIndex, which hides line_view on the row at position total minus one, using the size at bind time. It also switches to ImageLoader.loadRoundImage. A test should check that the request sends the page unchanged, a limit of 20, grade 0 and an empty keyword. It should also check that the counters show getTotal and getTotalLevel on success and "0" otherwise, and that a row hides its divider when bound at position total minus one.